The ad module's SDK setup code is hard to read and misleading. The admob app ID is held in a misspelled variable, "admod", and the Oppo initializer copies that same admob-named variable even though it reads Oppo's key. So anyone reading the Oppo path is told it handles an admob ID. The constructor also stores the context in a local that is used once and then not reused on the next line. I want these names to say what they actually hold, and the startup code to read consistently. Behaviour must stay exactly the same, because this is shared startup code for every ad SDK.

Today APAD starts the admob SDK in two places: inline in one block, and again in initAdmobSdk. Both look up the "admob" AdSDK, call AdConfig.load, fetch the app ID with AdConfig.getMediationString(adSDK.getAppIDKey()), and call init with a map keyed "appID" only if the SDK is available and the ID is non-null. The ID lives in a local called admodAppID, which is a typo. initOppoSdk repeats the same pattern for the "oppo" SDK and keeps the name admodAppID. That wrongly suggests the value is admob's, when it actually comes from Oppo's own app-ID key.

I'm going to rename the locals: admobAppID in both admob paths and oppoAppID in the Oppo path. The code's shape already invites a shared helper that takes an SDK name, since initAdmobSdk, initOppoSdk and the inline admob block are near copies. But that would change structure and call order in startup code, and the wider cleanup I'm doing is about naming, not refactoring. So I'm keeping the methods as they are and only fixing what the names say. In stuffInConstructor, the local Context is used for registerAppInstallReceiver, while the next line, registerDebugReceiver, calls APCore.getContext() directly. I'll inline the first call too, so the two read the same way.

This is part of a broader naming pass. The listener interfaces and ADListenerDispatcher are renaming their provider/message parameters to slot, and AdConfig is dropping redundant (String) casts before toString(). None of that changes signatures in a way APAD depends on here. I should still look over callers that implement those listeners, to be sure the parameter renames compile cleanly.

Nothing about runtime behaviour should move. The null check on the app ID still guards init, and getMediationString still returns null when the key is missing or lookup throws, so a missing ID still skips init. A test should pin that down. It should check that each init path calls the SDK's init with an "appID" entry equal to the configured mediation value, and does not call init when the value is absent or the SDK is unavailable. It should also check that the Oppo path reads Oppo's key rather than admob's.